The confirm dialog's view model uses property names that don't match the wording used elsewhere for dialogs: headerText, descriptionText, showCancel, okButtonText, cancelButtonText. We want them named title, message, cancelButtonVisible, confirmText and cancelText so the dialog reads consistently and is easier to work with. Behaviour must not change.

In onViewCreated, ConfirmDialogFragment copies its own fields into ConfirmDialogVM. It sets headerText and descriptionText, sets the showCancel observable, sets okButtonText with a fallback to android.R.string.ok, sets cancelButtonText with a fallback to android.R.string.cancel, and passes on onConfirm. I'm renaming the view model's side to title, message, cancelButtonVisible, confirmText and cancelText. The fragment's own fields keep their names, so its callers and arguments stay as they are and only the assignment targets here change. I keep the null-to-platform-string fallbacks and the onConfirm hand-off exactly as they are.

The rename also has to reach ConfirmDialogVM itself. Any layout that binds to the old names probably needs updating too, and data binding errors may only show at build time. Other dialogs sharing the view model or BaseDialog still need a look. A test should check that null OK and Cancel texts still resolve to the platform strings, and that the cancel button's visibility follows showCancel.